When the web activity gets back a non-OK result for a request that belongs to another bridge, such as a child page or a payment flow, the peripheral service still reports it to the page as a failed picture selection. Only its own results should reach that callback. Today the page sees spurious picture errors.

Right now onActivityResult in PeripheralServiceJsImpl runs on every result the activity dispatches, and any resultCode other than Activity.RESULT_OK builds a map with hasError set to true and reports it through onSelectPictureCallbackResultOfUri, whatever the requestCode. The activity probably fans each result out to all registered bridges. That means a cancelled child page or payment result also turns into a picture error on the page. The bridge's own requests are the scan (995), the picker (SELECT_REQUEST_CODE), and the OCR pages (1 to 3). So I return early for any requestCode outside those, before the resultCode check.

I filter inside this bridge rather than changing the dispatch in the activity. Other bridges rely on getting every result and do their own filtering, so the dispatch stays as it is. I want to keep the OCR range inclusive at both ends. A cancelled scan with 995 must still produce the error callback. It is also worth checking that no other bridge uses 1 to 3 or 995. A test should pin down three cases: a non-OK result with an unrelated request code triggers no JavaScript call, a cancelled scan still reports hasError, and OK results for codes 1 to 3 are still handled.